The device base activity is hard to read and maintain because it talks to AndroidX and RxJava through unclear names. The result launcher is typed as ActivityResultRegistry$a and started with a(). The upgrade dialog is built by writing fields like builder.a.d and calling b, c and j. Fragment managers come from y(). Requests are typed ApiRequest and RequestTask. I want this activity to use the real public library types and methods, matching the sibling screens, with no change in behaviour: same dialogs, same polling, same error handling.

Right now the activity refers to several library types by names that say nothing. The result launcher field is an ActivityResultRegistry$a, created by casting the return of p(...) and started with resultLauncher.a(intent). The upgrade dialog writes builder.a.d for the title and builder.a.m = false for cancelability, then calls b, c and j. Error paths pass activity.y() to PasswordErrorDialog.showDialog and BindErrorDialog.showDialog. The requests returned by DeviceApi.checkUpgrades and setDeviceParams are typed as rx.ApiRequest. The status polling chain built from EventStream.merge is cast to threading.RequestTask. JsonUtils is imported from support.

The sibling files already moved to the public names. The device connect fragment takes its upgrade check as an RxJava Single and uses onCreateView and getArguments. The password error dialog extends DialogFragment and calls findFragmentByTag. The click dispatcher uses Single and Functions.emptyConsumer. DeviceApi now hands back Single, so this activity has to follow or it will no longer line up with the rest. I also move the JsonUtils import to app.json, next to RxAdapters.

The approach is to swap each unclear reference for the public API it stands for, one to one. The launcher becomes ActivityResultLauncher and is started with launch(intent). The two request locals become io.reactivex.rxjava3.core.Single. The polling cast becomes autodispose2.ObservableSubscribeProxy. The dialog uses setTitle, setMessage, setCancelable(false), setNegativeButton and show. The error paths use getSupportFragmentManager(). I could wrap these in helpers or reshape the Rx chains to match the fragment's explicit operator nesting. I won't. The goal is readable names with identical behaviour, and smaller edits are easier to check against what runs today. So EventStream.merge, the casts through LifecycleRequestScheduler and SingleRequestTask, and the DeviceResponseHandler and ErrorHandler subscribers all stay as they are.

The dialog needs the most care, because the field writes map to setters by position, not by name. Title text, message resource, non-cancelability, and FinishOnClickListener on android.R.string.cancel must all stay the same, since cancel finishes the activity when isForce demands it. The OK button is still wired through builder.f with DialogClickListener. I leave that call alone here; which public method it corresponds to still needs a look. The password-versus-bind branch must keep its condition: a password error shows PasswordErrorDialog when device.enabled is true and BindErrorDialog otherwise. A successful code on a disabled device whose reply lacks lan_pwd_enable still shows the bind dialog and sets hadErrored.

Other changes follow from this. Wherever resultLauncher is read outside this class, it now has a different type. Those callers, and anything that typed DeviceApi results as ApiRequest, need a check. The casts to SingleRequestTask and LifecycleRequestScheduler stay, so I need to confirm they still accept a Single source. That includes the path that wraps the upgrade check in RequestSource.

For tests, the main check is that the activity compiles against the real AndroidX and RxJava APIs. After that, the behaviour checks are:
- The upgrade dialog shows the formatted version title and the upgrade message.
- Back does not dismiss it.
- Cancel runs the finish listener.
- The device-info action launches SimpleContainerActivity with is_light_toolbar set.
- A password error on an enabled device shows PasswordErrorDialog through the support fragment manager, and the disabled-device cases show BindErrorDialog.
- Status polling still fires immediately and then every 4000 ms.